The ping test starts an external ping process but never shuts it down. If reading its output stops early or fails, the process and its streams can stay alive. Each run should end its ping and release its streams, however the read finishes.

In `PingThread.run`, I start `ping -c 4` with the configured `SpeedSettings.pingHost` through `Runtime.exec` and read its stdout with a `BufferedReader`. The `Process` is a local inside the `try`. Nothing ever calls `destroy` on it or closes its streams. If the loop breaks before end-of-stream, which it probably does once it sees the summary line, or if an `IOException` is thrown, the child can keep running and its pipes stay open. Repeated tests would pile these up.

I move `process` out of the `try` as a nullable `var` and call `process?.destroy()` in a `finally`. That covers normal exit, early break and the exception path. The null check handles `exec` itself failing. Destroying the process ends ping and releases its streams. So closing only the reader would not be enough, because stderr and the process itself would still be left open.

A test should check that after `run` returns, the process is no longer alive, both when the read finishes early and when an `IOException` is thrown.